The cast section in the detail screen sizes its spacers and paddings with constants whose names say nothing, such as a_2.i, b_2.e, b_2.d, b_2.c and b_2.f. Nobody reading the layout can tell which value is the header's top gap, the divider inset, the title padding or the gap at the end of the list. These should read as named spacing values that describe their role. The rendered layout must stay pixel-identical, and the order of calls must stay the same.

In ComposeSlotLambda the header branch emits a fixed sequence: a spacer, a horizontal divider, another spacer, the "cast" title text, then a trailing spacer. The other branch emits a single spacer. Every size comes from the same unclear holders, a_2 and b_2. b_2.e is used twice, once as the divider's horizontal padding and once as the spacer height below it. So it is one shared value, and it has to map to one named constant, not two. The others map one to one: a_2.i is the top gap before the header, b_2.d is the title padding, b_2.c is the gap under the title, and b_2.f is the gap at the list end.

I'll point each use at properties with descriptive names, SectionSpacing.headerTop and SectionSizes.dividerPadding, titlePadding, titleBottom and listEnd. Those names need to hold exactly the same float values as the fields they replace. I could also just rename fields inside b_2, but b_2 mixes layout sizes with unrelated helpers. The same effort elsewhere is moving b_2.w to Updater.setKeyHash and b_2.k to ReplaceGroups.next. Giving the sizes their own home fits that direction better. The ordering comment and the trailing arguments to StyledText.text (48, 65532) and to Dividers.horizontal (6, 2) stay as they are. Only the dimension arguments change.

I still need to check whether other files read the same b_2 size fields and switch them too, so the old fields can be removed. A screenshot or layout test of the cast section should show identical spacer heights and padding before and after. In particular it should confirm that the divider padding and the spacer below it still match.